When someone signs in through a social network and the backend finds an existing account under that email, the app has no way to finish the sign-in. The member should be able to confirm the existing account's password so the social sign-in gets linked to that account and they end up logged in, instead of being stuck.

Today PasswordLoginUseCase checks that the email is not blank and the password is not empty, calls loginGateway.login with the trimmed email, saves the session's token and email in the session store, and wraps the result in an Outcome. The gateway now offers linkSocial, which takes the provider, the token, the email and the password and returns a Session. Confirming a password for a waiting social sign-in is the same flow as a password login: same field checks, same session saving, same MissingFieldException for the confirm screen to turn into the "password missing" text. So I add an optional social parameter to invoke rather than writing a second use case that duplicates that logic. When social is null it calls login exactly as now. Otherwise it calls linkSocial with the social provider and token.

The default of null keeps existing callers working as they are. The confirm-password view model passes the info's email together with the info. Tests should check three things. A null social still goes to login. A non-null social goes to linkSocial with the trimmed email, and the session it returns is saved. An empty password fails with the PASSWORD field before any network call.